Several Robolectric payment test classes each carry their own private copy of the same two helpers: one reads the first recorded card-terminal answer from the data source, the other reads the message text of the latest alert dialog. The copies have already drifted apart. Some idle the main looper before reading the dialog and some do not, and one reads the answer inline. The reader payment tests should read both values through one shared place in the test support code, so that every test reads them the same way and a fix happens once.

The reader payment test has a private `response()` helper. It opens `ds.GetTerminalResponses()`, takes the "Ответ" column of the first row or returns null, and closes the cursor. Three tests use it: the chip purchase check, the declined payment check (which expects null), and the signature flow check. Separately, the firmware update test reads the latest alert dialog's `android.R.id.message` TextView inline right after waiting for the dialog to appear. The same cursor-reading code sits in the payment apps test and inline in the ICMP test. The dialog-reading code sits in the payment apps test, the goods test and the ICMP test, and the goods and payment apps versions idle the main looper first.

My plan is to give the shared `AppRunner` two static helpers. `terminalResponse()` does the same cursor read through `OsLocalService.DataSources`, which is probably the same object the tests hold as `ds`. `message()` idles the main looper and then returns the dialog text. Putting them in the runner is better than a base class, because the tests already lean on `AppRunner.waitFor` and `AppRunner.press`, and the runner's own button helper can return `message()` as well. In this file, the three uses of the old helper switch to `AppRunner.terminalResponse()`, and the firmware dialog read switches to `AppRunner.message()`. The private helper goes away, along with the `Cursor` and `Looper` imports, which nothing else here needs. The `TextView` import may still be used elsewhere in the file, so I need to check before dropping it.

There are two edge cases. First, the firmware dialog read now idles the main looper before it reads. The dialog was already waited for, so the extra idle should only run pending work, though I should confirm the text it lands on is still "Обновление завершено.". Second, the declined test expects null. The shared helper returns null on an empty cursor just as the old one did, so that assertion keeps its meaning. The chip and signature assertions call the helper several times, and each call now opens and closes its own cursor. That costs a little but does not change the result.

The tests here are their own check. The chip purchase should still see an answer starting with the expected "transaction_response_code:0;extra:customer=7701000001;..." prefix. The declined payment should still record no answer and no amount. The signature flow should still contain the masked card number. The firmware update should still show its completion message and report version 1.1.0. The other test classes move to the same helpers in the same step, so nothing keeps a private copy.